The load-state callbacks on the shared view-state listener are named for the wrong things. onLoadError shows a loading view, onLoadStart shows the empty state, and onLoadEnd handles failure. The names should say which page state each one shows, so callers stop misreading them.

Today FeedFragment calls onLoadError right before its first loadFeeds(0, 0), and that callback just calls showLoadingView. onLoadRetry hides the loading view once data arrives. onLoadStart shows the empty view when nothing came back, and onLoadEnd is the failure path. The interface doc calls these "start, end, error and retry", which says nothing true about what they do. I will rename each method for the state it produces: showEmptyState, showLoadFailure, showLoadingState and showContentState. I will also rewrite the interface comment as page states. I keep every body as it is, so this is purely a rename and behavior does not change.

The interface sits in common code, so every implementer and caller has to move together. That means FeedFragment, MsgListFragment and UserJokeListFragment, the feed, message and joke callbacks, the retry click listeners and FeedSuccessConsumer, plus comments that name the old methods. The compiler catches any call site I miss. MsgListFragment's showLoadingState calls showError, so it still needs a look. Existing load, empty and failure tests should pass unchanged.